Requests sent while the upgrade service is still binding sometimes misbehave. Once the connection comes up, the queued requests are resent but never leave the pending queue, and they are recorded as transmitted a second time. A request queued right as the connection completes can be left stuck. Closing the service also gives listeners no close notification, and bind failures appear to be reported twice. Each request should go out exactly once.

Today `transmit` checks `isConnected()` and, when not connected, adds the request to `pendingRequests` and calls `connect()`. When the state reaches TRANSMISSION, the handler loops over `pendingRequests` and calls `transmit(request)` again. That leaves the request in the pending queue and adds it to `transmittedRequests` a second time. Calling `transmitInternal` directly and removing each request as it is sent fixes both problems. I still need to confirm that `pendingRequests` is a collection that allows removal during iteration, such as a copy-on-write list. Otherwise this loop needs an iterator or a drain. There is also a window in which `transmit` sees "not connected", the TRANSMISSION flush runs, and only then is the request queued, so nothing ever sends it. I make the check and the enqueue one step under `synchronized (this)`. This only closes the window if the code that changes the state to TRANSMISSION also runs while holding the same monitor, so I need to check that path.

In `close`, I call `changeState(State.CLOSE, State.CLOSE)` before `service` and `context` are cleared, so listeners can still see the CLOSE state while the fields are valid. The three BIND_ERROR branches each call `reportBI` right after `changeState`. That is probably a duplicate of reporting `changeState` already does, which I need to confirm before I remove those calls. A test should queue a request before connecting, then move to TRANSMISSION, and check three things: `transmitInternal` runs once, the pending queue is empty, and `transmittedRequests` holds the request once.